The scan screen's camera preview frame builds its border modifier element by hand, including an unexplained trailing null argument. It should build the border the way other screens do, through the shared helper, so border construction lives in one place while the frame looks exactly as before.

Today the preview frame gets a BorderStrokeSpec from BorderStrokes.create(2.0F, borderColor) and takes its width and brush. It then calls the BorderModifierNodeElement constructor directly with width, brush, shape and a null fourth argument, and chains the result onto frameModifier for BoxLayout.box. Spelling out that constructor here ties this screen to its exact parameter list, and the meaning of the null is unclear. I plan to route it through ScreensPartsKt.borderElement(strokeWidth, strokeBrush, shape) instead of keeping the inline call or building another local wrapper. That keeps a single place that knows how the element is made.

Rendering must not change: same 2.0F stroke, same borderColor brush, same shape, and no other effect on the box. I still need to check that borderElement supplies the same trailing value the inline call passed. The ScreensPartsKt import is needed. The BorderModifierNodeElement import may become unused, which needs a look. A test should pin down the frame's border width, brush and shape. It should also confirm the pause toggle is still remembered once and anchored topStart in the preview box.